Two problems in the live chat audio player. When a clip's length is not an exact multiple of the player buffer size, the last frame copies past the end of the audio data, which can throw or play leftover bytes from the previous frame. Stopping playback can also hang: the caller waiting for the play thread to quit may never wake if the thread finishes first. Both should be fixed so that playback and shutdown are reliable.

In the frame loop of playOneFrame, each pass copies a full emptybufferSize bytes from audioData.audioData starting at count, then calls mAudioPlayer.Write(emptybufferSize). When fewer than emptybufferSize bytes remain, that copy reads beyond audioLenth. It either throws or picks up stale bytes from the array. I'll copy only the remaining chunk, which is the minimum of emptybufferSize and audioLenth - count. I'll fill the rest of mAudioDataBuffer from emptyBuffer, presumably silence, so the tail plays quietly. I'm keeping the Write call at the full emptybufferSize because the player probably expects fixed-size writes. Whether emptyBuffer really holds zeros is worth a quick check.

The stop path in AudioPlayThread is a lost-wakeup race. The waiter calls mLockObject.wait() once. If the thread has already reached notifyAll before that, the waiter blocks for good, and a spurious wakeup would return early. I'll add a bExited flag, set under mLockObject before notifyAll, and have the waiter loop on it. I'll also make bNeedExit volatile, because the run loop reads it from another thread without a lock. Tests should cover a clip whose length is not a multiple of the buffer size, a clip shorter than one buffer, and stopping after the thread has already exited, which should return at once.